Cloning one of these output message objects gives a copy that shares its dynamic-variable table with the original. A set() with an undeclared name on either object then shows up on both. Each clone should have an independent table so changes on one never leak into the other.

Right now clone() in DstbCnstncyArArrIssmdaTmpltMOut relies on super.clone(), which copies every field shallowly. That includes the isSet flags and the htDynamicVariable reference. The declared String fields are harmless to share because they are immutable. The Hashtable is the problem: it is one mutable object reached from both instances, so dynamic keys written through set() on the copy appear on the original. The comment above the call even documents this sharing as the behaviour. The fix is to give the clone a fresh Hashtable built from this.htDynamicVariable right after super.clone(). I could clear it or leave it null instead, but that would lose the existing dynamic entries, and a copy should still carry them.

The values inside the table are still shared, so this is a one-level copy, and the comment has to be rewritten to say so. The same fix belongs in the sibling output classes, which have the same clone pattern. I should check that htDynamicVariable is never null there, because the Hashtable copy constructor would throw on null. A test should clone an object, set an unknown key on each side, and assert that neither sees the other's key, while keys present before cloning appear on both.